ResultMapper in app.playback still refers to types through short, unreadable names: `nc.f_2`, `v`, `e1.l_2`, `e1.q_2.c`, plus imports like `id.v` and `e1.b`. That makes branches 18, 22 and 23 impossible to follow. The mapper should use the real coroutine and Compose focus APIs it works with, so reviewers can see what each branch does. Behaviour must stay exactly the same.

Branch 18 casts its input to `nc.f_2` and returns it through a safe cast to `v`. The comment says it returns null rather than throwing when the element is not a `v`. From how it is used, this is really a CoroutineContext.Element being narrowed to a CoroutineDispatcher. Branches 22 and 23 cast to `e1.l_2` and call `f(...)` and `b(...)` with `e1.q_2.c`. These look like the focus-properties lambdas that block horizontal movement, so `f` and `b` are probably the `left` and `right` setters, and `e1.q_2.c` is FocusRequester.Cancel. Other files are already moving from these names to their real ones, for example `e1.u_2` becoming FocusState. The mapper should follow the same path.

I keep the safe cast in 18 so a non-dispatcher element still gives null. I keep the hard cast of the input, so a wrong input type still throws. I'm assuming `f` maps to left and `b` to right. That pairing is the one thing to check against how these kinds are used, because swapping them would trap focus on the wrong side. FocusProperties left and right are experimental in this Compose version, so the file needs an opt-in for ExperimentalComposeUiApi. The `id.v` and `e1.*` imports, no longer used once the branches name the real types, go. A test should pin down three things: kind 18 returns a dispatcher as itself and null for any other element, kind 22 sets only left to Cancel, and kind 23 sets only right.